The shared Robolectric test base has no way to drive the home grid. Tests can open screens from the navigation menu, but nothing lets a test tap a home tile by its title or go back to the grid afterwards. That leaves the home tiles, and the screens they lead to, untested. Also, when the app is launched from the splash, the splash activity is set up but never taken down, even though the real app finishes it. We want tests that walk the grid tile by tile, and a launch whose lifecycle matches the device.

Right now `launch()` runs `Robolectric.setupActivity` on `SplashActivity`, reads the next started intent and builds `TamilActivity` from it. The splash stays resumed the whole time. On a device the splash finishes itself and Android destroys it, so leaving it alive could leak receivers or timers into later assertions. I'll switch to `buildActivity(...).setup()` so I hold the `ActivityController`. After reading the started intent I pause, stop and destroy the splash. I keep the existing checks on the intent's component as they are.

Tests need two helpers. `backHome` presses back on the main activity and waits until `top(main)` is a `HomeFragment` whose view exists. `tapTile` waits for `recyclerContent` and then loops over the adapter's items. A `RecyclerView` only binds the rows on screen, so `findViewHolderForAdapterPosition` can be null for tiles further down. To cover that, I scroll to each position and give the main looper a turn through `waitUntil(() -> true)` before reading the holder. The helper matches on the tile's `txtHomeItem` text, taps the first tile that matches and fails naming the title if none does. This mirrors the existing menu-row helper, which probably keeps the style consistent.

Other tests will rely on this. A home test taps seven of the tiles and checks which fragment opens, and checks that the logged-in grid has 7 items instead of 9. A schedule test reaches its screen through the "Schedule" tile. The start test now checks the grid's item count and the first tile's icon. One thing to pin down is that a tile which does nothing, like "Exhibitors", leaves home on top with an empty back stack. That means `tapTile` must return without waiting for any navigation.